The view interface that LoginStatePresenter talks to is called ToggleView, but its only method is setLoggedIn. The name says nothing about login state and misleads readers of the presenter and HomeActivity. Rename it so the contract reads as a login-state view, with no change in behaviour.

Today LoginStatePresenter keeps a ToggleView field and takes one in its constructor, next to the Activity, Intent and CompositeSubscription. HomeActivity implements ToggleView. The interface declares only setLoggedIn(boolean), so "toggle" is a vague name for what is really a login-state callback. I could leave the interface and add a better-named one that extends it, but that keeps two names for one idea. A plain rename to LoginStateView in the same package lines up with the presenter's name and leaves nothing stale behind.

The interface file gets the new name. Then the presenter's import, field and constructor parameter change, and so do HomeActivity's import and its implements clause. The method signature stays the same, so the calls to setLoggedIn need no edits. Other users of ToggleView probably exist in the project, such as tests or other screens, and I still need to search for them. No new behaviour needs a test. A compile, plus any existing test of the presenter's login flow, should confirm nothing broke.